The generated GenericUDF wrapper for `difference` does not compile against Hive. Its overrides call superclass helpers that declare checked exceptions, but the overrides do not declare them. Three of the methods it delegates to (`evaluate`, `initialize`, `getDisplayString`) are abstract in GenericUDF, so they have no superclass body to call. The sibling wrappers (`filter`, `map`, `sum` and others) have the same problem. I want these classes to build cleanly. Bound Clojure functions should keep working as they do now. An unbound method should either fall back to GenericUDF or fail with a clear error, and Hive's own exception types must still reach callers.

Each override in `difference` follows one pattern. It looks up a private Var in `pelvetia.hive.ql.udf` named `difference-<method>`. If the Var is bound and non-nil, it invokes the function with `this` and the arguments. Otherwise it calls the GenericUDF implementation. The pattern is sound, but the Java around it is not. Most `super` calls here go to methods that declare checked exceptions. `getLongValue`, `getDateValue`, `getStringValue` and the other value getters probably throw `HiveException`. The `obtain*Converter`, `checkArgGroups`, `checkArgPrimitive` and `getConstant*Value` helpers throw `UDFArgumentTypeException`. `checkArgsSize` throws `UDFArgumentLengthException`. `initializeAndFoldConstants` and `copyToNewInstance` throw `UDFArgumentException`. `close` throws `IOException` and `clone` throws `CloneNotSupportedException`. Because none of the overrides declares these, javac rejects every one of those `super` calls.

The first fix is to give each override the same `throws` clause as the method it overrides, and to import those exception types. I considered catching and wrapping them in `RuntimeException`, but that would hide the real types. Hive code that catches `UDFArgumentTypeException` from argument checking, or `HiveException` during evaluation, would then see an unchecked wrapper instead. Declaring exactly what the superclass declares keeps the override legal and lets the exceptions pass through unchanged. The declared types must match the GenericUDF version being compiled against, and that still needs a look for each method.

The second problem is `evaluate`, `initialize` and `getDisplayString`. They are abstract in GenericUDF, so `super.evaluate(arguments)` and the others are compile errors, not merely unreachable fallbacks. Making the class abstract is not an option, because Hive instantiates the UDF class reflectively and needs it concrete. In those three else-branches I will throw `UnsupportedOperationException` with the method name as the message. That gives a clear failure when the Clojure side has not defined, say, `difference-evaluate`. It also fits the existing rule that a Var bound to nil counts as unbound. For these three methods I will leave the signatures without `throws` clauses. An override may declare fewer exceptions, and the unchecked throw needs none.

The bound-function path stays the same everywhere: the casts on the results, the dropped return values for the void converter methods, and the per-call Var lookup that picks up redefinitions. One edge case is `clone`. When it falls back it can now surface `CloneNotSupportedException` to callers as a checked exception, which is what GenericUDF already does. `close` likewise now declares `IOException`, and a bound function still replaces the superclass close rather than running alongside it.

The same repair applies to the sibling classes, since they share the structure. In `filter` and `sum` it is the same set of `throws` clauses and imports. The `map` class also imports nested types with `$` in the name, such as `GenericUDF$DeferredObject` and `ObjectInspectorConverters$Converter`. Javac will not accept those, so they become dotted references through the outer classes. Any remaining generated wrappers probably need the same treatment and I will go through each one.

For tests, the first check is simply that the module compiles. Beyond that, I want a test showing that with `difference-evaluate` unbound, `evaluate` throws `UnsupportedOperationException` with message "evaluate", and the same for "initialize" and "getDisplayString". Binding each of those Vars should route the call to the Clojure function. A fallback should still propagate Hive's exceptions: calling `checkArgsSize` with a wrong argument count and no bound function should throw `UDFArgumentLengthException` itself, not a wrapped exception. A Var explicitly bound to nil should take the fallback path as well.